The report list screen's fragment is hard to read because several names say the wrong thing. The public method the query activity calls to switch activity routing is called as if it set a loading state. Boolean parameters on the search and type filters are named like success flags. A local holding the report status is named as if it were a film flag. A dialog is shown with a bare number for its gravity. I want names that match what each value does, with no change in behaviour, so the next person doesn't misread the routing or filter logic.

Today the fragment exposes setLoadingState(boolean), which only forwards to viewModelInstance.setUseActivityRoute. Nothing about loading is involved. ReportQueryActivity calls it inside a loop over supportFragmentManager.fragments with its check flag, so anyone reading the activity thinks it toggles a spinner. The method should carry the same name as what it calls, setUseActivityRoute. Its parameter, currently named after its type, should become enabled. Because this is public API used by the activity, I have to update that call site in the same change. I'll also search the project for any other callers of setLoadingState on ReportFragment before I finish.

applySearch and applySelectType take a Boolean named isSuccess and pass it straight into setSelectTime and setSelectType. From how those view model methods behave, the flag probably controls whether a load is triggered, not whether something succeeded. Renaming it to isLoad makes the call sites less misleading. I'll check the view model signatures so the name lines up with their meaning. setQueryActivityState(b) should name its argument dataShown, since it only ends up in setDataShown on the activity.

Inside the list click handling, the code reads it.reportStatus into a local called isFilm and then tests isFilm != null && isFilm == 1 together with isSupportFilm == true. That name makes the condition look like a double film check. Calling it reportStatus keeps the comment about a null status meaning not viewable readable, and the condition itself stays exactly as it is. In the same area, the item click override names its adapter parameter recyclerView, and the refresh listener names its RefreshLayout parameter it, which reads like the Kotlin implicit lambda parameter. I'll rename them to clickedAdapter and refreshLayout. Neither parameter is used in the bodies shown, so nothing else moves. The popup's local mAdapter looks like a member field and sits next to the real adapter, so I'll call it menuAdapter.

The dialog is shown with showInActivity(17), with a comment saying only that 17 is passed through unchanged. On Android, 17 is the value of Gravity.CENTER. Passing the constant gives the same value and states the intent, and the comment can go. This needs android.view.Gravity imported in the file. I'll confirm the import is present or add it.

I'm choosing renames over larger restructuring, such as pulling the popup setup into its own method or changing the view model API. The goal is readability with zero behaviour risk, and the activity coupling makes this the smallest safe step. Keeping the fragment's method named exactly like the view model method also avoids a second vocabulary for the same concept. Renaming override parameters in Kotlin can produce a warning when they differ from the supertype's names. The old names already differed, so that situation doesn't get worse.

Since behaviour should be identical, the main check is that everything compiles and the activity's toggle still reaches the view model. A useful test drives ReportQueryActivity's check path and asserts that setUseActivityRoute on the view model receives the same boolean. I'd also pin that the film branch opens getFilmDetail with operation 2 only when isSupportFilm is true and reportStatus is 1. A null status or any other value must not open it.